PagedSearchViewModel imports LayoutDirection, a kotlin.Pair alias and mutableStateOf, none of which it uses. Its init launches the search job through FundUiHelper, a fund-specific UI helper. The view model should depend only on what it uses and launch through the shared scope-launch entry point.

The init block does two things today. It calls FundUiHelper.launchTask with the scope from CoroutineScopeHolder3.scopeOf(this), the source, four nulls, a PagedSearchJob(this, null, 2) and the value 62. Then it launches loadPages() on the same scope. The LayoutDirection, Pair2 and mutableStateOf imports are unused in what I can see; I still need to check the rest of the file before I drop them. The sibling classes are moving off kotlin and compose types such as Function0, Function1 and MutableState onto Producer, Transform and MutableValueHolder, so this file should also stop depending on them.

I'll call ScopeLaunchers.launchWith with exactly the same arguments and leave the loadPages launch as it is. Then nothing changes in behaviour. The only open question is whether launchWith reads the 62 mask and the nulls the same way launchTask did, and I need to confirm that. A test should check that constructing the view model starts PagedSearchJob once and calls loadPages once.